Toggling the search view open and closed quickly leaves the toolbar in a broken state. An unfinished open animation can still hide the toolbar after the view has already been closed, so the toolbar vanishes. Overlapping fades can also leave it half transparent. The final state should always match the last toggle, however fast the user taps.

Today each toggle creates a fresh `ObjectAnimator` on the target's alpha: 1→0 when opening and 0→1 when closing. Nothing tracks or stops the previous one, so two animators can drive the same view at once. Worse, the opening animator's `onAnimationEnd` sets the toolbar to GONE whenever `opening && target == toolbar`. It checks the state the animation started with, not the current one. So opening then quickly closing lets the stale end callback hide a toolbar that should now be showing.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. Since `cancel()` itself fires `onAnimationEnd`, the GONE step also needs to check the live `open` flag, not just the captured `opening`. I'll also make the "hidden" alpha depend on whether a toolbar exists. When `toolbar` is null the target probably shouldn't fade at all, so it stays at 1. A test should open and immediately close, then assert the toolbar is VISIBLE at alpha 1. It should also check that a normal open still ends with the toolbar GONE.